The login callback path in CallbackHandler is hard to follow. Its local variables carry throwaway names like c, n, info2, meta2 and a constructor parameter called channel2. The handler builds two different objects from the same login result, one for the SDK listener and one stored as platform info on the channel. With single-letter names it is easy to confuse them while reading or editing. I want the names to say what each value is, with login behaviour, logging output and callbacks left exactly as they are now. The same cleanup is wanted for single-letter locals in SplashChannel.

When a LoginCallbackInfo arrives, the handler copies sign, statusCode, timestamp and userName into a CallbackInfo named c. It reuses userName as userId and sets platfromId to 101. It then builds a PlatformInfo2 named n. The game id comes from the ZENRAVEX_GAME_ID metadata entry, read through info2 and meta2. The platform ids are set to 101 and the userName, and n is passed to channel.setPlatformInfo. Last, it calls channel.sdkListener.onLogin. A nonzero statusCode is forwarded unchanged. Status 0 marks the SDK ready and calls onResume to show the float view. The logic is fine; the names are what make it hard to read. Two objects with nearly identical ids sit side by side as c and n, and info2 sits right next to info, which is the message payload.

I'll rename by role. c becomes callbackInfo and n becomes platformInfo, matching what setPlatformInfo receives. info2 becomes appInfo, since it is an ApplicationInfo, and meta2 becomes metaData. The constructor parameter becomes channel and is assigned with this.channel, which is the usual pattern and removes the odd suffix. I'll leave the field names on CallbackInfo and PlatformInfo2 alone, including the unclear spelling platfromId. Renaming fields would reach into other classes and any code that reads them, and that goes beyond a local cleanup. The comment that mentions n.appId needs to say platformInfo.appId so it stays accurate.

Some behaviour that stays the same is worth noting rather than fixing here. If the package lookup throws NameNotFoundException, appId stays unset and login continues. A null metaData bundle would still throw a NullPointerException. Both status branches still call onLogin with the same arguments. Log strings such as "appid----------" and "platformInfo---------" are untouched, so anyone grepping logs sees no difference. The Chinese comments stay as they are.

The same treatment applies in SplashChannel. The SplashDialog local s becomes splashDialog, and the Activity local a in sdkDestroy becomes activity. Both are local renames, and the listener and runOnUiThread(new ReleaseTask(this)) calls stay as they are.

There is nothing new for a test to exercise, but an existing or quick test of handleMessage should still pin down a few things. A status-0 message must produce onLogin with code 0, set the SDK ready and trigger onResume. A nonzero status must be forwarded unchanged without those side effects. The platform info handed to setPlatformInfo must carry platformId 101 and the userName in both user fields. A clean compile checks the rest, since every renamed local is used only within its own method.